The background player service can't build yet because it depends on TaskRunnable, which isn't available in this tree. The service needs to compile and run for now. Artwork loading for the notification can pause until that class arrives, and it has to be easy to bring back.

Right now, when the playing item's path changes to a non-null value that differs from lastArtPath, BackgroundPlayerService records the new path and starts a Thread. That thread runs a TaskRunnable built from currentPath, a second argument, and the service itself, and then the method returns. The TaskRunnable import is what stops the build. I'm parking the import and the thread start inside block comments, each with a "waits for vault: TaskRunnable" marker, instead of deleting them. That matches how the other files handle pending dependencies, and it keeps restoring the code a simple uncomment.

I'm leaving the lastArtPath assignment and the early return as they are, so the branch still records the path and exits. The consequence is that the notification shows no artwork until the class lands. Later paths won't retry for a path already recorded, and a null path never triggers a load. Related call sites elsewhere are parked the same way. A test should check that a path change returns without throwing and that lastArtPath is updated.